The Top20 list adapter no longer builds, because it still calls the shared image-loading helper `initImage` as a method on the URL string, and the helper now takes the URL as its first argument. Each Top20 row should keep showing its product picture.

In `convert`, the adapter sets the current price and the 1-based rank. It then loads the picture by calling `initImage` on `item.picUrl.toString()`, passing the context and `ivTop20Img`. The shared helpers are moving from extension form to plain functions that take the former receiver as their first parameter. Other call sites change the same way: `initImage`, `loadServiceInit`, `loadListData` and `formatBigNum`. So this receiver-style call no longer resolves.

The fix is to call `initImage` directly, with the URL string, context and ImageView in that order. I keep `toString()` on `picUrl` so the value passed is exactly what it is today, including when `picUrl` is null. Adding a second extension wrapper would split the codebase between two styles, so I won't. A check should confirm that each row still loads its image into `ivTop20Img` and that the rank and click handling are unchanged.